When a timer mission is added to RemoteDateManager ahead of missions already queued, it can run late. If the queue holds a mission due in two minutes and a mission due in one second is added in front of it, the new one may not run near its due time. Missions need to run close to their due time whatever order they are added in.

In RemoteDateManager's insert loop, a new mission goes in front of the first existing mission whose time is not before its own, and then the method returns at once. resetReportSecond() runs only on the fall-through path, where the mission is appended at the tail. A comment there says so outright: an earlier insert leaves the current rate as it is. So a mission placed ahead of later ones keeps whatever report frequency the service already had. If that rate was set for a head that is far off, the new, sooner mission is probably only checked long after it is due. My fix is to call resetReportSecond() in the insert branch too, just before returning, since a new head may be due sooner than the current rate reports. I will also drop the stale comment. Recomputing on every insert rather than only when the insert lands at index 0 keeps the change small. I assume resetReportSecond is cheap enough for that, though I still need to check what it does when the list has just one entry.

The test will go in ServerDateJobTest, after the existing getDate checks. It adds a mission due in 120000 ms, then one due in 1000 ms, which lands ahead of it. It then idles the main looper in a polling loop for up to 3 seconds and asserts that the sooner mission ran.